TypedHolder does not fit the libraries it actually works with. Its protobuf paths, the extension lookup, the nested-message and group reads, and the accessor for a proto3 optional field's synthetic oneof, all take types that match neither protobuf-java's public API nor okhttp's and retrofit's. Its eviction reaches into okhttp's pool internals. Its strict/loose choice keys on whether a field is required, although the choice governs UTF-8 checking of strings. I want the class to compile and behave against real protobuf-java, okhttp and retrofit, with each kind keeping its current meaning.

Today TypedHolder is one holder whose value means different things by kind. Kind 5 holds a FieldDescriptor taken from a oneof. Kind 7 holds a FieldSetBuilder of extension values. The other field paths hold a FieldBacking, and kind 12 holds a ConnectionPoolState. The methods are typed against names whose meaning is unclear: MessageRef, MessageReader, MessageSource, MessageBuilder, MessageInstance, com.google.protobuf.z0, OneofInfo and SlotEntry. They line up with protobuf-java, okhttp and retrofit in behaviour but not in signature. The interface, ProtoFieldOps, is being moved onto the same real types alongside, so this class has to follow.

The protobuf side maps cleanly. A oneof accessor works on a GeneratedMessageV3.Builder<?>, so clearField, hasField and the oneof-case lookup go through that. The extension lookup should return the registry's answer: ExtensionRegistry.findImmutableExtensionByNumber on a Descriptor yields an ExtensionInfo or null. The interface now says parseField returns it, where before it returned nothing.

Message merging reads from a CodedInputStream with an ExtensionRegistryLite. readMessage and readGroup replace mergeMessage and mergeGroup, and both throw IOException, so writeField and writeFieldLite must declare it. Two points must survive the port:
- Under kind 7 the stored message is immutable, so it is rebuilt, merged and written back with buildPartial.
- On the FieldBacking path an existing Message is swapped for its builder before merging, so later merges reach the same object.

The kind 5 constructor becomes descriptor.getOneofs().get(idx).getFields().get(0). That is the single field of a synthetic oneof, so the javadoc should say so.

getFieldValue currently returns the strict holder when field.isRequired(). That is the wrong property. The interface now documents this value as how a field's strings are checked for UTF-8, and the sibling accessor keys on the same question. So both branches should test needsUtf8Check() instead. I still need to check that this method is reachable from this package.

For kind 12 I considered porting the hand-written evictAll loop. That loop locks each connection, removes the idle ones, sets noNewExchanges, closes their sockets after releasing the lock, and cancels cleanup tasks once the list is empty. okhttp keeps its connection list private, though, and ConnectionPool.evictAll already evicts idle connections and keeps those with active calls. Delegating avoids depending on internals, and cleanup scheduling becomes okhttp's business.

Construction changes with it. ConnectionPoolState took TaskScheduler.shared plus a unit; ConnectionPool takes an idle-connection count, a keep-alive duration and a unit. I'll pass 5 and 5, minutes by default and the caller's unit in the TimeUnit constructor, and note that these are okhttp's own defaults. The fallback allocation becomes a plain Object[2].

On the retrofit side, the class implements Converter<Object, Object>. convert casts the response to okhttp's ResponseBody, delegates to the wrapped Converter<ResponseBody, Object> through an unchecked cast, and still wraps the result with Optional.ofNullable. Since retrofit's convert throws IOException, the override declares it. The list in addRepeatedField becomes List<Object>. Unused imports go: Socket, Arrays, Collections and Iterator.

Tests should pin down several behaviours:
- parseField returns the registered extension, or null for an unknown number.
- writeField merges into an existing singular message under both kind 7 and the backing path, and the backing then holds a builder.
- writeFieldLite reads a group closed by the field number.
- getFieldValue is strict for proto3 string fields and loose for a required proto2 string.
- The kind 5 constructor picks the oneof's first field, and handleRequest clears it.
- convert turns a null result into Optional.empty.
- evictAll on a fresh pool leaves connectionCount at zero.